In the store host screen's bottom navigation, pressing the system Back button on any tab other than the first exits the screen or app instead of returning to the first tab. The expected behaviour is the usual pattern: Back from a secondary tab returns to the first tab. Back from the first tab behaves as it does today. Switching between tabs keeps working without piling up history.

Right now the item-selected listener finds the NavHostFragment for the new tag and detaches whatever fragment matches selectedItemTag. It attaches the new one, sets it as primary navigation fragment and commits, all without any back stack entry. Because of that, the child FragmentManager has nothing to pop when Back is pressed on a secondary tab, so the press falls through to the host. I want each move away from the first tab to be a back-stack entry named firstFragmentTag. Popping it then reverses the detach and attach and puts the first tab back.

To keep that to at most one entry, I first pop firstFragmentTag inclusively before building the new transaction. After that pop the first tab is attached again, so when moving to a non-first tab the fragment to detach is the first-tab fragment, not the one selectedItemTag names. When the target is the first tab, I still detach the fragment for selectedItemTag. I add setReorderingAllowed(true) so the pop and re-add settle cleanly. I'm not sure the pop lands before findFragmentByTag, because popBackStack is asynchronous. A test should cover two things. Switching across several secondary tabs and pressing Back must land on the first tab. The bottom navigation's selected item must match after the pop, and that syncing probably needs a look elsewhere.